The social sign-in code imports RxJava's DisposableSingleObserver under a one-letter alias, `d`, and the anonymous observer for the login response is declared through that alias. A reader cannot tell what the object is without going back to the imports. The observer should be readable by its real type name, with sign-in behaviour unchanged.

In SocialSignInManager, the sign-in request is observed on the main thread, and `viewModel.signInRequest` is cleared in doAfterTerminate. The request then subscribes an anonymous object built from `d<ResponseMessage<SocialLoginResponse>>`. `d` is just an import alias for io.reactivex.rxjava3.observers.DisposableSingleObserver. Why such a terse alias was chosen is unclear, and it only makes the code harder to read. The completable observer is also aliased, as `a_2`, but I am leaving that one alone to keep this change narrow.

The fix is to drop the alias from the import and name DisposableSingleObserver directly at the one place it is used. It is a pure rename with no behaviour change. onSuccess, including the note that a response without a payload reaches no listener, stays as it is. The same `d` alias exists in MagicLinkSentPresenter for its `Response<Void?>` observer, so I am changing that file too for consistency. Compiling is the main check. Existing sign-in and magic-link tests should pass unchanged.